Screens marshal Rx results back to the UI thread through an in-house main-thread scheduler helper. Call sites reach it two ways, as get() and as mainThread(). That is an extra thing to keep up, and it is inconsistent. Every observeOn/subscribeOn onto the main thread should use the standard RxAndroid main-thread scheduler, with behaviour unchanged.

Right now the async view-building chain in TscDetailActivity runs on Schedulers.io() and hops back with observeOn(MainThreadScheduler.get()). Elsewhere the same helper is reached through MainThreadScheduler.mainThread(). That second form appears in SchoolActivity, AnswerQuestionFragment, RecordActivity, ChooseDetailCourseActivity and SplashActivity, so there are two spellings of one idea. RxAndroid's AndroidSchedulers.mainThread() is the standard for this. The obvious shortcut would be to settle on one of the two helper methods, but that keeps a wrapper we gain nothing from. Moving straight to AndroidSchedulers removes it everywhere.

The change in this file is the import plus the single observeOn call. The same swap has to go through every other activity, fragment and Kotlin screen that uses the helper, including SplashActivity's subscribeOn. I assume the RxAndroid dependency is already in the build, but I should confirm that. After that I should check whether anything still references MainThreadScheduler before deleting it. A test should pin down that onResult still runs on the Android main looper after the io work finishes.